On the RGB page of a 3E or 3Xbox profile, tapping a colour on the hue bar saves the wrong colour to the pad's light. The hue just tapped should be the one stored, without changing the kept brightness or the effect's background/foreground handling.

When the hue bar reports a position, the handler turns it into a ratio and then into colorRGB. The colour that gets written is built from the saturation track's hue. At that point the track has not yet been given the new hue, so the saved colour probably reflects the previous selection rather than the tap. The fix is to give the right saturation track the new hue before that colour is built. That is colorSaturation_bg when isBG is set and the effect is not 4 (fixed has no background), and colorSaturation otherwise. I could build the colour straight from colorRGB instead, but then the track and the stored value could drift apart. Updating the track keeps the one source the code already reads. Whether later code also sets that track's colour still needs a look, to avoid doing it twice.

A test should start a new 3E profile and choose fire ring, checking that the live preview shows effect 3. It should then tap a third of the way along the hue bar. The slot 0 light should then carry effect 3 and read green: red below 16, green at 255, blue 0. Brightness 0x44 and speed 5 should be unchanged.